The articles screen, like several other fragments, refers to the Android support library, Realm, Glide, ButterKnife and the networking client through short, unclear names (g, z, am, al, e_2, h_2, com.a.a_2 and one-letter methods). These do not match the APIs the app builds against. The screen therefore does not build, and nobody can tell which lifecycle callback or library call each method is. I want the screen to use the real framework and library names and keep its current behaviour: a live list of stored articles, a server refresh, image loading and tap-to-open.

Right now ArticlesFragment extends a type called g. It keeps its Realm handle as a z. It builds its adapter on al and am, and loads images through an h_2 that it gets from e_2.a(o()). Every override has a one-letter name: a for view creation, i and x for what look like teardown and start, and a and b inside the adapter. These names mean nothing against the support Fragment, RealmRecyclerViewAdapter or Glide. The @Override annotations cannot match real superclass methods, and the lifecycle methods would never be called. So the fix is to restore the real names throughout, and I keep the logic the same.

Most of the work is deciding what each short call stands for, using its position and arguments. z.o() becomes Realm.getDefaultInstance(). realm.a(Resource.class).a() is where(...).findAll(). results.a(position) is get(position). In the write block, b(Class) is delete and c(block) is copyToRealmOrUpdate. The three-callback a(...) is executeTransactionAsync, with Transaction, OnSuccess and OnError. The method called with inflater, container and savedInstanceState is onCreateView. i() is onDestroyView, since it calls unbinder, and x() is onStart. In the adapter, a() returning the size is getItemCount, a(holder, position) is onBindViewHolder, b(parent, viewType) is onCreateViewHolder, and RecyclerView.x is ViewHolder.

On the networking side, com.a.a_2.a(url) is AndroidNetworking.get. The chained a calls are, in order, addHeaders, setTag, setPriority(Priority.MEDIUM), build and getAsObject, and the listener is ParsedRequestListener with onError(ANError) and onResponse. The Glide chain becomes load, thumbnail(0.1f), centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.SOURCE), error(...) and into. DiskCacheStrategy.SOURCE fits the Glide generation that uses RequestManager and Glide.with(getActivity()). I use the vertical constant with setOrientation, and addOnItemTouchListener for the click listener. o() becomes getActivity(), a(i) becomes startActivity, and g(bundle) becomes setArguments.

One call does not follow that pattern. The token header currently reads AppHelper.getStringPreference. The sibling fragments I am converting call getSavedString or getString2, and they settle on getString2, so I use getString2 here too. Whether AppHelper declares getString2 and not the other two still needs a look, and the helper may need a matching change. The same mapping has to be applied in DownloadsListFragment, EventsMainFragment, IndustrialUpdatesFragment and any other screen that still uses these short names, or the build stays broken.

I keep the existing structure and do not restructure anything. I could have merged the fetch into setupAdapter or rewritten how Realm is opened, but the comments describe that behaviour exactly: one Realm opened in setupAdapter, a second assigned in onResponse and closed in its finally, and pbEvents null checks that rely on onDestroyView unbinding the views. Changing that is a separate matter, and mixing it in would make the name restoration hard to check. The order matters for correctness: onCreateView binds the views before onComplete drives setupAdapter and the fetch. With a real onCreateView that order holds again.

For verification, the first check is that the fragment compiles against the actual libraries with every @Override valid. After that, a test should confirm the following. The list shows the stored Resource rows and updates on its own after a successful refresh. The write clears both ContentBlock and Resource before storing the new block. The progress bar hides on success, on transaction error and on network error. Tapping a row starts EventSubDataActivity with that row's id under "eventId". Rotating or leaving the screen mid-request does not crash, because the views are null after unbind.